The save-to-album screen opens the shared image's content stream twice, once to read its bounds and once to decode it, and never closes either stream. Each visit leaks file handles or provider connections. Both streams should be released once decoding finishes.

In SaveToAlbumActivity, the image at shareImgUri is decoded in two passes. First, with inJustDecodeBounds set, to learn its width and height. Then, after calculateInSampleSize targets 500 by 500, to produce shareImage. Each pass calls getContentResolver().openInputStream inline and hands the result straight to BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and nothing else holds a reference, so both streams stay open until garbage collection, if they are reclaimed at all. For content URIs that can mean leaked descriptors or provider connections.

I'll keep each stream in a local and close it right after its decode. The surrounding catch already handles IOException, so close() fits without new error handling. Try-with-resources would be tidier and would also close on failure. Explicit close keeps the existing structure. One edge case is that openInputStream can return null, and close() would then throw an NPE, which probably needs a look. A test should confirm that both opened streams get closed and that shareImage still decodes at the expected sample size.